When the string table's encoded blob is empty, UnattendedStarterUtil fails as soon as it loads, and any later lookup of a missing entry crashes too. It should load cleanly and treat a missing entry as an empty string, so that code using it keeps working.

The table-building loop increments `offset` and then calls `blob.substring(offset, offset + entryLength)` right away. With an empty blob that call goes out of range on the first pass, so the object's initialisation throws. I want to check for an empty blob right after the increment and break out of the loop. I prefer that to a try/catch around the loop, which would also hide real out-of-range errors when the blob is present. Later, `decrypt` computes `slot` and dereferences `encryptedStrings[slot]!!`. A table that lacks that slot throws before anything useful happens.

In `decrypt` I put a `getOrNull(slot)` check before the cache lookup and return "" when it yields null. That covers both an out-of-range slot and a null entry. The "" is not cached, which is fine because it is cheap. UnattendedHostStarter, ProcessExternalCommandLineDialog and PortForwardingTabStateUpdater get the same two guards. A test should check two things. With an empty blob, the object should initialise and `decrypt` should return "" for any index. With a populated table, results should be unchanged.